The billing repository no longer compiles against the rest of the app. It still uses the old filtered debug logger and a helper with an unclear name that takes bare integer severities. It also calls the old dispatcher and retry utilities, overrides billing-interface methods whose names have since changed, and reads product and user fields that the oracle model has renamed. It should work against the current logging, dispatcher, retry, billing-interface and oracle APIs. Every event must keep its tags, severity, message and data, and purchase, verification and restore must behave exactly as before.

Today MonopolyImpl takes a FilteredDebugLogger, tags it "monopoly", and reports all but one of its events through t2_2.r or t2_2.q. Those calls pass the logger, a tag list, a bare integer severity, a message, an optional ValueMap and a trailing integer whose meaning is unclear. The q form also slips an error code in before the data. The scope is built from dispatchers.scopeContext(), and verification retries through RetryHelper.retry with three attempts and a 500 ms delay. The class overrides hasSkuBeenPurchased, purchaseConsumable, purchaseSku, consumableDetails and subscriptionDetails. It reads sku, items, skus, me.priceTiers and me.skus off the oracle model, and it calls isConnected() on the wrapper as a function.

The surrounding code has moved on. There is now an abstract DebugLogger with a Severity enum and a log(DebugEvent) method, a withTag in debuglogging that returns a TaggedLogger, and a sendDebugEvent extension in logging. The interface methods are now hasPurchase, purchaseProduct, purchaseSubscription, fetchPrice and fetchDetails, and it also requires a disconnect. The oracle model uses productId, id, subscriptions, features, settings.experiments and me.activeSubscriptionsIds, and the wrapper exposes isConnected as a property. So this file has to follow all of them.

For logging I could build DebugEvent objects by hand and call log, but sendDebugEvent already takes tags, severity, description and data positionally, so most call sites map over one for one. The integer severities line up with the enum's declaration order: 0 is INFO, 2 is ERROR, 3 is WARNING and 4 is DEBUG. I will write the enum names so the intent reads directly. The trailing integers go away because the helper has defaults. At the two former q sites the error code came before the data, but sendDebugEvent puts data first. I will use named errorCode and data arguments there so the values cannot swap. The one LogEvent call needs its ValueMap passed as the named info argument, because the new constructor puts severity and message in between. ConsumeResponseCallback now reaches the sink through monopoly.getLogger(), so logger has to stop being private.

The retry change needs care. The comment promises three attempts spaced 500 ms apart. retryWithDelay counts retries rather than attempts, so maxRetries of 2 probably gives the same three calls. That deserves a check in its implementation. Pinning the minimum, maximum and default delay all to 500, with delayOf returning null, should keep a fixed spacing. retryPredicate still decides success, so the Failure branches behave as before.

A few things need attention. putInt becomes putNumber, and it keeps the value-first, key-second order the comment describes. In the invalid-purchases log, entries with a null productId still leave gaps in the numbering, and that should stay. For disconnect, the comment says RamenImpl calls it where it sets up each service, so it delegates to setup. That caller deserves a look to be sure the mapping is what it intends. Removing the androidx import of t2_2, which nothing uses once those calls are gone, and switching DispatcherProvider to the dispatcher package complete the imports.

BillingFlowTest now drives MonopolyImpl itself instead of the bare wrapper, against the stub settings server. It should pin that an unpaid subscription purchase ends in USER_CANCELLED. A paid purchase should be verified and fire onVerified, and a restore with an empty history should return NOTHING_TO_RESTORE. A test logger should also confirm that events arrive with "monopoly" as the outermost tag and with the expected severities, especially WARNING and ERROR where the old integers were 3 and 2.